In the data selection screen, tapping the header's labelled button does nothing. Only the close button, close icon and close text end the selection. Users expect the header button to close the list and apply their pick, the same way the other close controls do.

Today `onClick` in the data selection fragment returns early for a null view. Otherwise it calls `refreshSelection()` only when the id is `close_button`, `close_icon` or `close_text`. Every other id is ignored, including `ViewIds.relLabeledButton`, which the header probably uses for its labelled close button. So a tap on the header is swallowed and the selection never completes. The fix is to add `relLabeledButton` to that same condition so it runs the existing `refreshSelection()` path. I will also update the doc comment to mention it. I prefer this to a separate listener or branch, because one shared check keeps all close controls behaving the same.

The other detail screens that use the same header need the same treatment. The location detail screen should route it to `navigateBack`, and the occupation and MOC screens should route it to `goBack`. A test should open the location list and tap a row. It should then click `relLabeledButton` and assert that the list fragment is dismissed and the chosen state or city is carried back to the detail screen.